The 会务 (meetings) screen lists the wrong things. It shows the user's scheduled entries, meaning every saved schedule row that has an alarm time, and not the meetings the user actually takes part in. It should list the meetings the user is a member of that have not yet finished, with the soonest first. It should refresh that list from the server whenever it opens, and still show the locally saved list before the server answers. Tapping a meeting should open the meeting screen, which marks it read. That read state must survive later refreshes so that the caller's badge stays correct.

Today the list reads `schlist` from `MyApplication.scheduleSet`, loading it only when it is empty. It drops the draft row with rowid1 "temp" and any row without an `alarmTime`, and hands the rest to `HuiWuMeetingAdapter`. When a child comes back with RESULT_OK and a `rowStr` extra, that row is written into `schlist` and the adapter is refreshed. So the screen is really a view of the personal schedule. Nothing in it asks the server which meetings include this user, and a meeting that has already finished stays listed.

The data I want lives in `MyApplication.meetingSet`. I'll use a local table `meetinglistnew` as the user's cached copy and always `load()` it on open, so something shows at once. Then I fill it from the public `MEETINGSET`/`meetinglist` table with a `SocketUtil.requestData` call of type `InfoType.SearchRowsLike`. Its condition matches `members` against `MyApplication.macAddress`, built with `Separator.section` and `Separator.keyValue`, over `PathType.pub` and the existing `socketObj`. The server rows carry no local read state. If I add them as they are, every refresh would make all meetings look unread again. So for each incoming row I look up the cached row by `rowid1` and copy its `isread` across, or set it to empty when the meeting is new. Only then do I `addRow`, save the table and redraw.

I'm replacing `HuiWuMeetingAdapter` rather than adapting it. It is built around schedule rows and its `refreshRows` call. What I need here is just a meeting name per line, so a plain `ArrayAdapter<String>` with `simple_list_item_1` is enough. I'll keep a parallel `rows` list so that a click position maps back to its row. One `show()` method rebuilds both. It keeps rows for which `DateTool.isNotExpired(finishTime)` holds, sorts them by `startTime` string comparison, and refills the adapter with each row's `name`. The string sort only orders correctly if `startTime` values share one format. I'm assuming the meeting table stores them uniformly, but that is worth a check. A row missing `startTime` could also upset the comparator, depending on what `getValue` returns for an absent field.

A click opens `HuiWuActivity` with the row's `rowStr` as `perMeetStr` and `flag` set to 888, using request code 1212. That activity is what marks the meeting read and saves it, so on return I don't parse any extra. I simply reload `meetinglistnew` and call `show()`. I'll also drop the `data != null` requirement, since I no longer read anything from the result intent. `setResult(RESULT_OK)` stays as it is, so the caller still refreshes its badge. I still need to confirm that `HuiWuActivity` with flag 888 actually writes `isread` into `meetinglistnew`. If it writes elsewhere, reloading won't reflect the read state.

One risk is threading. `onResult` calls `show()`, which clears and fills the adapter. If `SocketUtil` delivers the callback off the main thread, that needs a `runOnUiThread`. I need to check how `ResultCallback` is dispatched before relying on it. The sort uses a lambda, which assumes the build accepts Java 8 syntax. The unused `TextUtils` import goes, and the imports for the socket beans, `Separator`, `DateTool`, `Collections` and the list-view listener types come in.

A test should seed `meetinglistnew` with a finished meeting and two pending ones stored out of order. It should then check that only the pending two appear, soonest first, by name. Clicking the first item should start `HuiWuActivity` with the matching `perMeetStr` and `flag` 888. A server result containing a row already cached as read should leave `isread` intact after the merge. A brand-new row should come in unread.